The injectors for the unverified-card screens still write the third view-model factory into a `screenViewModelFactory` field on each screen. The screens now take that factory through the `viewModelFactory` field of their shared unverified-card base view. Point the injectors at that base field so each screen is still handed its factory.

Right now each injector calls `component.viewModelFactoryProvider.get()` and stores the result in `target.baseViewModelFactory`. It then calls get() again and stores that in `target.screenViewModelFactory`. The second assignment is the problem. The factory is meant to live in the `viewModelFactory` field of `UnverifiedCardBaseView`. That field is reached by casting the target to `UnverifiedCardBaseView` and assigning to it. The cast is needed because some targets, such as the fragments in AddCardInjector5 and the PrivacyFragment and TermsFragment injectors, already declare their own `viewModelFactory`. Writing `fragment.viewModelFactory` on those would hit the subclass field, not the base one.

I keep the separate get() calls as they are. Whether the fields end up sharing one object still depends on whether the provider returns a shared instance. The cast fails at runtime if a target is not really an `UnverifiedCardBaseView`, so each injected screen's class hierarchy needs a check. Every injector that still sets `screenViewModelFactory`, in this file and the sibling injectors, needs the same edit, along with the `UnverifiedCardBaseView` import. A test should inject a screen and check that the base view's `viewModelFactory` is non-null. Where the subclass has its own `viewModelFactory`, the test should check that both fields are set.